After a flash is sent successfully from the weekly flash ranking screen, the ranking reloads from the current pageCount, so a user who scrolled through several pages ends up with a partial or wrong list. After a successful send, the ranking should reload from the first page and show fresh standings.

In the onSuccess callback for the send request, a code of "200" writes the three wallet balances from the reply into shared preferences, shows the flash_send toast and calls callApi(). That call reuses whatever pageCount currently holds. After paging, pageCount is probably above 0, so the refresh fetches a later page and not the top of the ranking that the user's send just changed. The comment there even describes reloading "from the current pageCount". I want to set pageCount to 0 just before callApi() and update the comment to say page 0.

I am not adding a separate refresh method because callApi() already does the fetch. Resetting the counter is enough, as long as callApi() handles page 0 properly. I still need to check that callApi() clears or replaces the list when pageCount is 0 rather than appending, or the first page would be duplicated. Any loading or end-of-list flags may also need resetting. A test should scroll past page 0, send a flash with a 200 response, and assert that the request asks for page 0 and the list starts from the top.